Reading Oxygen's major version uses the JDK integer parser. This should go through Oxygen's own number parsing helper, as other platform-dependent code does, so that a version string it cannot read surfaces as a declared, checked failure that callers must handle.

Right now getCurrentMajorVersion splits the workspace version on dots, so "26.1" gives 26, and passes the first piece to Integer.parseInt. A malformed piece therefore throws the JDK's unchecked NumberFormatException, which nothing in the signature announces. Callers that compare versions to enable features could be hit by that at runtime without any warning. I want to switch to NumberParserUtil.parseInt from ro.sync.basic.util and declare its NumberFormatException from that same package in the throws clause.

That type shares its simple name with java.lang's. Importing it shadows the JDK one in this file, so I need to watch any code here that meant the java.lang version. If ro.sync's exception is checked, every caller of getCurrentMajorVersion has to catch or rethrow it, so I still need to find those call sites. getCurrentMinorVersion should probably get the same treatment later. A test should check that "26.1" still gives 26, and that a non-numeric major part raises the ro.sync exception.